On the contract new-task (WQJF) screen, tapping save can go ahead when the chosen task status is blank rather than null. Saving can also start before the WQ detail data has loaded. Save should be blocked until a real status is picked. If the detail data is missing, it should be fetched first instead of posting a request built on nothing.

In the tv_save branch the click handler only checks whether tvChoseOne.getTag() is null before warning "请选择任务状态". A tag that holds an empty string gets past that check, so a request goes out with no usable status. Probably the tag gets reset to "" somewhere rather than nulled. I'll widen the guard so a null tag and a tag whose toString() is empty, checked with TextUtils.isEmpty, both show the same toast and return.

The save method goes straight to showPostDialog and builds params even when wqDetailBean is null. The params probably read fields from that bean, so it would throw or send incomplete data. When the bean is null I'll show the loading dialog, call getDataWQList() to fetch it, and return, so the user can save again once it has loaded. This retries the fetch rather than only showing a toast. I still need to check that getDataWQList dismisses the loading dialog on both success and failure. A test should cover three cases: an empty-string tag blocks save, a null bean triggers the fetch with no post, and a set bean proceeds as before.